The count of stops that have a name and a position is not reliable. Comparing a stop point against any other kind of object throws instead of answering false, and stop points with equal station ids can hash differently. I want the located-stop count to come out right.

Today `DbStopPoint.equals` only guards against null and then casts. Handing it anything that is not a `DbStopPoint` throws `ClassCastException`, which the comment even admits. The class also overrides `equals` without `hashCode`, so two stops with the same `station_id` probably land in different buckets of any hash-based collection. The counting path behind `getCountLocationStop` likely relies on one of these, but it still needs a look. I'll fix this in the class itself instead of guarding each caller. An `instanceof` check makes foreign types, and null, return false. A `hashCode` built from `station_id`, or 0 when it is null, matches the station-id branch of `equals`. The fallback to `super.equals` stays as it is.

The test should save one stop with longitude and latitude set and one without, both on line "440". It should then assert a count of exactly 1, so stops without a position are provably left out.